Several string and drawable resources still carry old product prefixes such as p2b_, tmoney_ and m1_. Code like the barcode reader depends on those names. The resources are getting neutral, prefix-free names, so every Java reference needs to point at the new names or the build breaks.

In BarcodeReader, two error paths report through mListener.onScanError. One runs when mDetector.isOperational() is false. The other runs in the catch block that clears mCameraSource and mDetector. They look up R.string.p2b_scanner_unavailable and R.string.p2b_camera_failed respectively. Since the string resources are being renamed without the p2b_ prefix, these references have to become R.string.scanner_unavailable and R.string.camera_failed. Keeping the old names as aliases would only keep the branding alive, so I'm not doing that.

The same sweep covers MaterialBarcodeScannerBuilder's camera_failed toast, the tmoney_ request strings in RemitConfirmActivity, the p2b_remit_ strings in RemitAdapter, and the m1_inbox_logo drawable in NotificationActivity. The resource XML files probably need matching renames, and translated values folders need a look so that no locale keeps an orphaned key. Nothing should change at runtime. A build that compiles cleanly shows no stale reference survives, and a quick check of the scanner error messages should show them unchanged.